Background colours across the app are written as raw hex or integer literals such as `0`, `0x00000000` and `0xFFFFFFFF`. A reader has to decode each one to see that it means "transparent" or "white". These well-known colours should be spelled with readable named constants, and rendering must not change.

In `SwipeBackHelper.init()` the window background is set to `new ColorDrawable(0)`, followed by clearing the decor view's background. The comment explains the intent, which is a fully transparent window, but the bare `0` only says "zero". The same pattern shows up in popups, dialogs, paints and `setBackgroundColor` calls elsewhere. Some use `0`, some use `0x00000000`, and paints use `0xFFFFFFFF` for white. I am replacing these with `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, adding the import wherever it is missing. I am not introducing project-level constants, because the framework ones already exist and say exactly what is meant.

`Color.TRANSPARENT` is defined as 0 and `Color.WHITE` as 0xFFFFFFFF. This is therefore purely a readability change with identical runtime values. The comments about outside-touch dismissal depending on a non-null background stay accurate. Custom hues like `0xFFE53935` stay as literals because no named constant matches them. No behavioural test is needed beyond checking that the code compiles.